The consent settings base view model is out of step with the rest of the consent code. It still imports the `replaceMatching` helper from its old package. Its privacy-options message is posted differently from how the subclasses emit their messages. The view models need to build and behave consistently again.

The base class `DataProcessorSettingsViewModel` imports `replaceMatching` from `common`. The helper probably lives under `app.common` now, so that import needs to move. In `onPrivacyOptionsSaved` it marks the options as shown through `trackingSettings` and then assigns `"PostPrivacyOptions"` to `messageEvent.value`. The onboarding and consent subclasses are switching to explicit `setValue` calls on the mutable event for every message. I'll align the base class with that so every emission goes through the same call. On a `MutableLiveData`, property assignment and `setValue` are the same main-thread operation. It is not `postValue`, so timing should not change.

Other pieces move at the same time. There are renames in the subclasses: `toConsentSettingsFeatureName`, `openPreferenceDetails`, `openPurposes`, `sdkList`, and the `trackingEventNotifier` constructor argument. The base class still needs a look to confirm it declares matching names. A test should check that `onPrivacyOptionsSaved` sets the shown flag and emits exactly `"PostPrivacyOptions"`.